The countdown timers in ProHomeAdapter can end up running twice. When the adapter starts a new count thread while an older one is still looping, both threads tick the same time maps, and countdowns visibly speed up or update twice. Only one live countdown loop per map should be running at a time.

Today the adapter keeps two worker threads, mCountThread and mCountTimeThread. Each loops while the plain boolean flag mIsCountTime or mCountTime is set, locking mTimeMap or mCountTimeArray on each pass. The loop only stops when the map is empty or the flag goes false. If code elsewhere creates and starts a new thread and assigns it to the field while the old one is still looping, nothing tells the old one to stop. Its flag is still true, so both threads keep decrementing. Also, the fields and flags are not volatile, so a worker may not see another thread's write to them.

I'll make the thread fields and flags volatile. Each run loop will check, inside the synchronized block, whether the field still points to itself, and return if it doesn't. That way a superseded thread drops out on its next pass without needing interrupt handling or a shared stop flag, which would also stop the new thread. The start sites that assign these fields still need a look to make sure each assignment happens before or right at start. A test should replace a running thread and confirm each entry's time drops only once per tick.